Each creative in the manual news feature has a news button image. Today that button is still tied to a video view, so it can't be prepared or shown through the image caching the rest of the news uses. The button should be backed by a cached image handler, precached along with the creative's other images. This lets the news button show the image of whichever creative the news opens at.

TalbeVioButtonHandler holds a VideoInfo as its view. canDisplay and toString read isReady(), isDone and isPreparing from it. The buttons are now built in the provider's prepareAd, one per creative, each with a handler taken from imageRegistry.getHandler for the creative's buttonImageUrl and passed to prepareImage. So view has to be a PromoImageHandler. The controller also deletes the button's cached file through view.getFileStore(). I am keeping the field name view and the handler's shape, and swapping the type and the reads: isReady() becomes isDataReady(), isDone becomes ready, and isPreparing becomes loading. I am not wrapping the image in some video-like adapter, which would only keep a dead abstraction alive. The mapping of ready onto the old isDone needs a check against PromoImageHandler's meaning, because canDisplay's unplayed branch now negates ready. The toString labels stay as they are.

Other code changes with this. TalbeVioContext points at NewsAdProvider and takes an untyped preparer. ErrorType splits prepareAd out of apply. Any remaining users of the old VideoInfo button still need a look. A test should pin down canDisplay. It returns false when isDataReady() is true. When the data is not ready, it returns true if canUnplayed is set, and otherwise returns the negation of ready.